Tapping the sender of a gift in the live room opens their small info card, but that card has no idea which room it was opened from. Following the host from that card also stays silent, while following from the other user card in the room tells everyone. The gift card should carry the current room and announce a follow of the host to the room the same way.

Right now the gift click handler in GiftShowHelper builds a UserSmallInfoFrag with only "mid", "fv" and "avatar" and shows it on the LiveActivity's fragment manager. It passes no "seeding_id" and sets no follow listener. So the card cannot tie itself to the room, and a follow made from it never reaches the group. LiveBaseFrag.showUserInfo already does this: it sends custom message type 6 ("关注了主播") only when the followed id is the host's. I am matching that behaviour rather than inventing another rule, so both entry points act alike.

I take the seeding id from CurLiveInfo.getSeedingID(), which LiveActivity sets in showLive. For the listener, I capture member_id in a final local so the callback does not reread this.gift, which may have changed by the time the user taps follow. I compare with mid.equals(CurLiveInfo.getHostID()), so a null host id just means no message is sent. This code still casts mContext to LiveActivity and uses its public mLiveHelper, as the existing cast already assumes. A test should check two things: following the host sends exactly one type-6 message, and following any other gift sender sends none.